The document category's accessor for its comma-separated list of child category ids is named as if it returned child objects. That is easy to confuse with hierarchy models whose children are real lists. The accessor should say it holds ids, with no change in behaviour.

Today the deserializer reads each category's children string. When it is not empty, it wraps the value in commas, so "1,2" becomes ",1,2,". That way a LIKE pattern such as "%,1,%" cannot match 11 or 21. The DAO then binds this string as plain text in column 10 and reads it back into the model. The value is a list of ids, but getChildren/setChildren suggest a collection of child categories. Code that also handles a unit hierarchy, where children probably are objects, could easily misuse it.

I am renaming only the accessor pair, to make the meaning explicit. The comma wrapping, the empty check and the DAO's null handling all stay the same. Every caller has to follow: the deserializer and the DAO's insert and cursor-reading paths, plus probably others. I still need to check that the JSON key and the database column still map to this field after the rename. A test should confirm that "1,2" is stored as ",1,2,", that an empty value stays untouched, and that the string round-trips through the DAO unchanged.